The comment long-press menu on the article screen can only be built from the Hilt fragment context wrapper, and its author profile may be null. Callers with an ordinary Context cannot create it, and a null profile is passed straight into the block action. The menu should accept any Context and require a real profile. It should also keep sending guests to the sign-in prompt, now that the fragment's auth prompt is renamed throughout the article click handlers.

Today CommentMenuListener declares its context as FragmentContextWrapper, an internal Hilt class. That ties the listener to whatever context Hilt hands a fragment view, even though it probably only needs general Context services such as the clipboard (the ClipboardManager and ClipData imports point that way). The profile is typed ChannelProfile?, and a comment says it is passed to presenter.blockManage unchanged, so the block branch can send null into the presenter. I will widen the context parameter and field to plain Context and drop the Hilt import. I prefer that to casting or unwrapping inside the listener, because nothing here needs the fragment from the wrapper; the listener already gets ArticleFragment directly. I will also make profile non-null and remove the now-misleading comment, so the null question is settled where the menu is built and not inside blockManage.

The fragment's auth prompt is being renamed from needAuth to showNeedAuth, and ArticleFragmentClickListener is moving to the new name, so the guest path in the report branch has to follow. Every construction site needs a look: they must now supply a non-null profile, and any caller that can currently only produce null has to resolve it first. I also want to check that blockManage accepts a non-null argument cleanly. Tests should cover building the listener with a plain Context, a guest choosing report and getting the auth prompt, and the block item passing the same profile through to blockManage.